Composable and action lambdas across the app return the project's own UnitValue.INSTANCE as their "nothing" result, while Kotlin-side callers and the runtime expect the standard Kotlin unit object. These lambdas, including the settings cache screen, should yield the standard Kotlin unit so results are consistent and interoperable.

Right now CacheInfoScreen.invoke binds its local unit to UnitValue.INSTANCE. That is a project-local singleton, not the unit object that Kotlin function types and coroutine machinery compare against. Anything that checks a result by identity against Kotlin's unit, or expects a kotlin.Unit type, probably gets a different object from these lambdas. The same pattern appears in MapComposable, MarkerMedia, ScreenContent, AppUtils2 and other classes, so I am switching them all to Kotlin's unit together. I am not adapting callers to accept either object, because that would spread a special case everywhere.

For this file I am importing kotlin.Unit and taking Unit.INSTANCE. The local keeps its declared type of UnitValue, as some sibling files do. I still need to check how UnitValue relates to kotlin.Unit so that assignment compiles, or else change the declared type. Doc comments that mention UnitValue.INSTANCE should be updated too. A test should assert that invoking CacheInfoScreen returns exactly Unit.INSTANCE for kind 0 and for another kind.